The client code still calls its logging utility through the name Logger2, from com.alsara.lib.behind.client.util, even though the shared library's logging class is meant to be addressed as Logger. The group-manager screen and other UI classes should log through Logger. This keeps one consistent logging entry point across the app and lets every call site build against the library's current class name.

In this activity, loadGroupMembers imports com.alsara.lib.behind.client.util.Logger2 and calls Logger2.logStart before it fetches the group members. Later, on the UI-thread callback, it calls Logger2.logElapsed after it sets the adapter data and dismisses the loading dialog. The fix is a rename at each call site. The import changes to Logger, and both calls become Logger.logStart and Logger.logElapsed. Their string arguments, including logTag and the timestamps, stay exactly as they are. I could add an alias or a wrapper that keeps Logger2 around, but that would leave two names for one thing. Pointing every caller at Logger directly is cleaner.

The same swap is needed in the other files that use logStart, logElapsed, logWithTag, b or log2. That includes AddGroupSuperManagerActivity, DraggableFloatView, GameLoadingView, SetChannelGroupNameActivity and GameWebView, and any other file still importing Logger2. I still need to confirm that Logger actually provides all of these static methods with the same signatures. If it does, log output should not change. A full compile, plus a search that finds no remaining Logger2 references, is the real check. No behavioural test is needed beyond that.